The night-mode state accessor on Events.NightMode has a vague name. Read at a call site, "is enabled" does not say what is enabled, and the same check is spread across bookmarks, offline pages, history, downloads, groups, the search bar, speed dial and the WebView night-mode helper. Give it a name that plainly says it reports whether night mode is on, and update every caller to match. Nothing the user sees should change: the same lists and dialogs should turn dark or light in the same situations as today.

In this activity the night-mode check runs in two kinds of places. The first is applyTheme. When Events.NightMode.isEnabled() returns true, it paints the recycler view night_item_list. Otherwise it paints it white. The second is four MaterialDialog builders: the bookmark item menu, the folder menu, and the two delete confirmations. Each picks material_grey_600 or white as its background through a ternary on the same call. None of that logic is wrong. The problem is only the name, which reads poorly once the class prefix is out of sight, and which probably changes on the Events side to a night-mode-specific accessor.

I am renaming rather than adding a second accessor beside the old one. Keeping isEnabled as an alias would leave two spellings of the same question, and new code would keep picking the vague one. So I am moving every caller to isNightMode in one go. That touches every theme-dependent spot I know of: OfflineActivity, whose clear dialog uses an inverted ternary, and HomeSearchBuzzHistoryView, GroupActivity, GroupDetailActivity, HotFragment, SearchBuzzFragment, HistoryFragment, KSearchBar, BookmarkListAdapter, both download adapters, SpeedDialFragment, ChannelFragment's onResume, and BrowserUtils.applyNightMode. Some other callers may remain, and I still need to search the project for leftovers. Any caller that misses the switch will probably fail to compile once the old name is gone.

While I am in ChannelFragment, onLikeChanged names its argument themeId, but it is compared with channel.getId(). I will rename it channelId and fix the comment to match, so nobody mistakes it for a theme identifier. This does not change behaviour.

The edge cases are about keeping behaviour identical. Each ternary and if/else keeps its branch order. OfflineActivity keeps its negation, and KSearchBar still seeds incognito from the night-mode state. The download adapters still capture the value once at construction. A test should pin down that, with night mode on, the bookmark list background is night_item_list and the bookmark dialogs use material_grey_600. With night mode off, both should be white. The build must also compile with no remaining references to the old accessor.